BundleProvider is still written against the androidx names SavedStateRegistry.SavedStateProvider and SaveableStateRegistry. The surrounding code refers to these types by different names, so this class no longer matches its callers. It should use the same types so it compiles and registers as before.

Right now BundleProvider imports androidx.savedstate.SavedStateRegistry and androidx.compose.runtime.saveable.SaveableStateRegistry. It implements SavedStateRegistry.SavedStateProvider and keeps a public SaveableStateRegistry field named source, set in the constructor. Neighbouring code is being moved onto the names the project actually uses for its framework types: PagerSemantics and FilterOptionRow drop their androidx imports, and AccessibilityStateListener swaps AndroidComposeViewAccessibilityDelegateCompat for androidx.compose.ui.platform.c_2. This class is in the same position. Callers probably pass an e0.j_2 and register the provider as a y2.c_2.b_2, so the old signatures would not line up. I could keep the androidx types and add an adapter, but that adds a second layer for no gain. The simplest fix is to retype the interface, the field and the constructor parameter, then delete the two unused imports.

The Bundle-building logic should stay as it is. The class comment says it reads source.d, writes one parcelable list per key, and returns an empty Bundle for an empty map. I still need to check that e0.j_2 exposes d with the same map shape, and that the single method of y2.c_2.b_2 matches the one this class overrides. I should also review every construction site of BundleProvider. A test should pin down two cases: an empty map gives an empty Bundle, and a map with several keys gives one list per key.